Many Robolectric test classes each carry their own copy of the same bookkeeping: a list of opened activity controllers, a helper that sets a screen up and records it, and an @After method that pauses, stops and destroys every recorded screen. That copy-paste is noisy and easy to get wrong in a new test. I want the "close what you opened" behaviour shared once and reused by every test.

Today each test class, including this web view test, keeps a List of ActivityController, a private generic show() that adds the controller and returns setup().get(), and a closeScreens() @After that walks the list calling pause().stop().destroy(). The comment explains the reason: a screen left open goes on working in the tests after it. The logic is right, but the same block sits in PermissionHelperTest, PtrClassicFrameLayoutTest, ShareManagerTest, DatePickerDialogZTETest, DeviceSelectedActivityTest and probably more. A shared base class would work, but these tests already differ in their @Config setup, and inheritance ties them together more than needed. A JUnit rule composes better. So I'm writing an OpenScreens rule in a shared test package, com.talletia.test, with an open(controller) method that does the same setup-and-record and that closes every recorded screen after each test.

In each test the field becomes a public final @Rule, show(...) calls become screens.open(...), and the After, ActivityController, ArrayList and List imports go away where nothing else uses them. DeviceSelectedActivityTest still needs ArrayList and List for its own data. The rule must close screens even when the test fails, and it must still close them when open() is called from an @Before, as PermissionHelperTest does. That behaviour is what the rule's own check should pin down.